The publish screen takes its text styles from general-purpose typography slots. The location and creation-date line uses `label`, and the publish action text uses `callout`. These styles should describe what each text is for: a small secondary caption, and a button's text. Then a later typography change can retune captions or buttons without touching unrelated labels or callouts.

In `PublishScreenContent`, the secondary line under the capture shows the optional location, a dot icon, and `publishManager.createdAt`. It styles both texts with `DefaultTypography.label`. The publish toggle text, either Published or PublishToExplore depending on `isCapturePublished()`, uses `DefaultTypography.callout`. Those names are tied to where the values come from, not to what the text does. I'm adding semantic `caption` and `button` entries to `DefaultTypography`. They map to the same `AppIcons.Footnote` and `AppIcons.Callout` as `label` and `callout`, so nothing changes on screen today.

I'm not editing `label` or `callout` themselves, because other screens probably rely on them. The switch is limited to these three `style` arguments. The colors and tags ("location", "createdAt") stay the same, so tag-based tests still find the texts. A check should assert that these tagged texts resolve to `caption` and the publish text resolves to `button`. Other screens with the same kind of text probably need a look for the same switch.